The reader menu's download item is tested only for the online book 10003, whose download dialog offers the trial chapters. Nothing checks what happens when the reader is open on a book sold in batches. For 10016, which is on batch discount, tapping 下载 should open the batch purchase dialog with its "download all" option, not the trial-chapter dialog. Add coverage for that path so the menu keeps routing batch-sold books to batch purchase. Keep it beside the existing download test, since each of these cases needs a fresh catalog.

Today the test class has one case. It builds a BookMarkInfo for 10003 (type 9, class "667", format "1", chapter "10003_2") and opens it through ReadEntryLauncher.openBookNoPrivilege from a bare shelf Activity. It starts the ReadActivity that launch produces, then pumps the main looper thirty times with short sleeps so the catalog can load. After that it opens the menu and clicks y4_menu_top_download on the latest dialog. It then checks the chose_download_chapter dialog for the "下载试读  (0.04 M)" text and that the fetch disables the button.

I want a second case where the download item leads somewhere else. Book 10016 is on batch discount, with disType "3". I expect the discount answer to mark it as a batch-buy book, so the menu should open the batch download dialog. That routing probably happens inside the reader's download handler, and I still need to look at how it reads the discount reply. The test only needs to observe the outcome.

The whole open-and-tap sequence would be duplicated word for word apart from the book id, name and chapter. I am moving it into a private helper that takes those three values and returns the ReadActivity. It still assigns the shared controller field so the existing teardown cleans up either case. Folding the two cases into one test with a loop is the other option, but both need a fresh catalog, which is why this class exists. Separate test methods give each one its own setup and a clear failure message.

The batch case depends on being logged in. The purchase path probably needs an account, so I call Screens.logIn with the test user before opening the book. That matters for ordering: the helper reads AccountManager.getUserId() into the bookmark, so login has to come first or the mark carries the wrong user. The 10003 test does not log in, and I leave it as it is. I open 10016 at its first chapter, "10016_1", named 月下行舟. The fixed thirty-iteration looper pump stays as the wait for the catalog and discount replies. If the discount reply is slower than that, the test will see the trial dialog instead, so I rely on Screens.awaitDialog to keep polling for the expected title.

The new test should pin down two things. It waits for a dialog titled with batch_download_title_text, and inside that dialog it finds the batch_download_item_all text. Both come from resources rather than literals, so wording changes in the strings do not break it. I am not asserting a price or a purchase result, because nothing I have checked fixes those values, and completing a purchase is outside what the menu routing should guarantee.

Beyond this, the class Javadoc needs to name both books and say each needs a fresh catalog. The first test's body shrinks to a call to the helper followed by its unchanged assertions. No production code changes. If the batch dialog does not appear, that points to a real routing problem in the reader rather than to the test.